The base activity that every screen extends still calls several helpers by unclear single-letter names. These include the per-activity component cache lookup, store and removal, the Timber logging calls and the AlertDialog builder calls, and it builds its injector through an older generated entry point. The class probably does not build against the current libraries and project types, and when it does it is hard to read. I want the component caching, logging and key dialog to use the real, readable APIs, with the same behaviour across configuration changes, so that every screen can start again.

In onCreate the activity takes its id from saved state after a recreation, or draws a new one from idGenerator. It then looks up a ComponentBuilder in componentCache with a null default. When the lookup gives null, it logs, builds a new one through DaggerUiInjector with applicationComponent(...), and stores it under that id. In onDestroy it drops the entry only when isChangingConfigurations() is false. All of this goes through calls named a, b and c on the cache and a on Timber. The key dialog helper calls dialogBuilder.b(keyView) and then dialogBuilder.b() to get the AlertDialog. Those names do not say what they do, and they are probably not the real methods of those types.

I map each call by its role. The lookup with a default becomes get(activityId, null), the store becomes put, and the cleanup becomes remove. Both log lines become Timber.i, since they are informational. The dialog calls become setView(keyView) and create(). For the injector I switch to AppComponentImpl.builder().appModule(...), fed from BoilerplateApplication.getInstance(this).getComponent(). I still need to confirm that the type getComponent() returns is what appModule accepts, because the old code passed the same object to applicationComponent. Other files in this sweep move to getComponent() on the activity in place of getUiInjector(), so the builder kept here has to keep serving that accessor.

The lifecycle must not change. The same id after recreation has to find the same cached builder. setModule still has to receive the current activity every time, even when the builder comes from the cache. The entry must stay during a configuration change and go only on a real finish. If get somehow ignored the null default, or remove took a key of the wrong type, entries would leak or be lost quietly. So I check the cache's key type against the long id.

A test should rotate an activity and confirm that the ComponentBuilder instance is reused. It should finish the activity and confirm that the cache no longer holds the id, and check that two fresh activities get different ids and different builders. For the dialog, the test should show that the inflated key view is the content and that the ok button dismisses it.